NameLookup still builds and returns its id/name pairs as NameRecord objects, from findById, findByName, and the two methods that collect lists of names. The rest of the code base is moving to a common set of value types and data-access names, so this class is out of step. Callers that expect the shared id/label type cannot use its results without converting them, and the two parallel types for the same concept invite confusion. NameLookup should hand back the shared code/label type everywhere. Its lookup behaviour, queries and null-on-miss contract should stay exactly as they are.

NameLookup runs prepared statements and wraps each result row as a NameRecord built from an int id and a String name. findById reads the name column and pairs it with the searched id. findByName reads the id column and pairs it with the name passed in, and returns null when nothing matches, which its own comment insists on. Two further methods loop over a ResultSet and fill an ArrayList<NameRecord> from the id and name columns. The other classes are being moved to a shared vocabulary: RecordDao with setConnection in place of the old manager's setConnectionManager, and RecordDao.getEntries in place of the older error accessors. NameRecord is the odd one out here, and CodeLabel is the shared id/label pair the rest of the code now expects.

The smallest faithful fix is to swap the type and leave everything else alone. I could add an adapter that turns a NameRecord into the shared type, but then the duplicate type survives and every caller pays for a conversion. I could also make NameRecord a subclass of the shared type, but that keeps two names for one thing. So the return types of findById and findByName change, the local foundname variables change, the generic parameter of the two list variables changes, and the constructor calls become CodeLabel(id, name). The SQL, the column keys pulled from the strings table, the logger.fatal calls and the lastError reset stay as they are.

This only works if CodeLabel has an (int, String) constructor with the same argument order as NameRecord, so that the id and label are not swapped silently. I still need to check that, and also whether its accessors match the ones callers used on NameRecord. Any caller that stores or iterates the results of findById, findByName or the list methods has to be updated to the new type. If nothing else uses NameRecord afterwards, it can probably be removed, but I should search for other references first.

A test should confirm that findById returns a CodeLabel carrying the searched id and the stored name. It should confirm that findByName returns the database id together with the given name, and still returns null for an unknown name. It should also check that the list methods return one element per row, in the order the result set gives them, with the id and label fields intact.